The color palette uses names like keywordBreak, keywordCatch and keywordConst for colors that have nothing to do with keywords. In the Branch actor, the branch label, the diverged-branch overlay, the hint flash and the incorrect-state color all read as if they were syntax-highlighting settings. Anyone tuning the game's look cannot tell which constant drives which visual. The wanted outcome is that every palette entry used by gameplay and store screens is named for what it colors. The rendered colors must stay exactly the same.

Branch currently takes its label font color and normal tint from Colors.keywordBreak, a light grey. The incorrect tint and the half-width diverged overlay come from keywordCatch, a purple. The hint flash starts from keywordConst, which is white built from the int -1. animateHint and setIncorrect share the same target pair, and comments in both methods say so. The names say nothing about these roles, which is the whole problem. The values are fine.

I'll rename the shared constants in Colors and not add Branch-local aliases. Other screens use the same mislabeled palette. LinerLevelActor takes keywordFinal as its dot color. Highlight uses keywordClass. AdCounterButton uses keywordSuper for its meter. The store scenes and cards use keywordInstanceof and keywordSynchronized for text and prices. Aliasing only in Branch would leave two names per color and fix nothing elsewhere. In Branch the mapping becomes branchColor, branchIncorrectColor and hintFlashColor. The comment in animateHint also needs the new names so it still matches the code. The RGBA values and int constructors stay as they are. Every call site across the files has to move in the same change, or compilation breaks.

One edge case: keywordFinal and keywordCatch hold the same purple, but they are separate instances. I'm giving them separate names, dotColor and branchIncorrectColor, because they serve different roles. Merging them would tie the dots to the branch error color. There's no behavior to test beyond the build compiling. A useful check is that Branch's label, overlay, hint flash and incorrect tint still render the same component values as before.